The bitmap helper class is hard to read, and some of its names say the wrong thing. The flood-fill queue is called "up points" although it holds seeds for the rows both above and below. A bound parameter is called "width" but receives a row offset. The paste routine calls its target bitmap "canvas", next to real Canvas objects, and misspells "height". Other names (`colors`, `r_index`) and a bare `0` used for a transparent pixel are vague. I want clearer, correctly spelled names with no change in behaviour, so the fill and paste code can be followed and maintained safely.

The helpers work; the problem is how they read. The scanline flood fill keeps a `LinkedList<Integer>` named `upPoints`. Yet `fillLine` queues positions from the row below (`right_c + width`) as well as the row above (`right_c - width`), and `fillBitmap` drains that list first-in first-out with `remove(0)`. "Up" is simply wrong. `seedPoints` says what the entries are, and the existing comment already calls them seed points, so I rename it in `fillBitmapForPattern`, `fillLine` and `fillBitmap` together.

The worst name is the last parameter of `pointAccepted`, called `width`. Callers never pass the image width. They pass `right_c + width` or `right_c - width`, and the method checks `count == width - 1` to spot the last pixel of a run in the adjacent row. Anyone reading `width` there would expect a row length and misjudge the condition. I rename it `runEnd` and leave the expression as `count == runEnd - 1`. The comparison and the `patternPixels[count + 1] == stopColor` fallback stay exactly as they are. I also fold the loop's temporary `int c = upPoints.remove(0)` into the `fillLine` call. Java evaluates arguments left to right and the removal still happens before `fillLine` runs, so the order in which seeds are processed does not change.

`pasteBitmap` takes a `Bitmap canvas` and a misspelled `heigth`. In a class that also builds real `Canvas` objects this invites confusion, so they become `target` and `height`. I keep the local `canvasPixels` array as it is, and the row clipping through `maxY` and `rowLen` is untouched. Parameter names are not part of the call signature in Java, so positional callers need no changes. The same holds for `colors` becoming `colorCorrections` in `copyBitmaps` and for the per-channel multipliers in `textureBitmap`. Those are really scaling factors taken from the texture, divided by `256f`, not indices, so `rFactors`, `gFactors` and `bFactors` fit. Public and private method names all stay the same, so nothing else in the project has to follow this file. Sibling classes are getting similar spelling and naming fixes at the same time, but those are independent.

There are two smaller tidy-ups. In the cut routine, `mainPixel` starts as a literal `0`. The comment right above already explains that template pixels are compared with `Color.TRANSPARENT (0)`. Starting it at `Color.TRANSPARENT` instead states the intent and keeps the same value. In `maskBitmap` and the outline routine, a `PorterDuffColorFilter` is held in a local only to be handed to `paint.setColorFilter` on the next line. Inlining it removes noise and changes nothing.

Edge cases are mostly about not changing anything by accident. The `c < bitmapPixels.length` and `c > 0` guards in `fillLine` must stay exactly as written. The early return when a pixel already equals `fillColor` must stay as well, since it keeps repeated seeds cheap. The clamping with `Math.min(…, 255)` in `copyBitmaps` and the alpha preservation in `textureBitmap` must keep their current behaviour. I am not trying to fix anything inside the fill bounds here; this is a naming pass only.

A test should pin down that the output does not change. I would flood-fill a small pattern with several separate runs from a known seed and compare the whole pixel array with the current result. I would paste an item that runs past the right and bottom edges and check the clipped rows. I would run `copyBitmaps` with factors above one to check the clamping, and `textureBitmap` with a texture smaller than the bitmap to check the wrap-around indexing.